The view-binding classes for the add-speciality, add-procedure, add-history and add-insurance screens look up their views through R.id_2 instead of the standard R.id. These screens need to resolve their views through the usual id class so the bindings line up with the project's resources and inflate correctly.

Today CpActivityAddSpecialityBinding's bind method sets id from R.id_2.add_image, et_specialist, iv_back, ll_header and ll_menu, then calls ViewBindings.findChildViewById for each, breaking out of the missingId block on the first null. The name id_2 is unclear. Binding code for layout views normally reads from R.id, so these lookups probably point at the wrong class. I'll switch every reference to R.id, keeping the field order, the view types and the early-exit behaviour as they are. I won't add mapping or aliasing, because the sibling bindings for add procedure, history and insurance, and their Cp variants, share the same pattern and should get the same plain fix.

Whatever else in the project still uses R.id_2 needs a look. A test should inflate each layout and bind it without error. It should also check that removing one view, for example add_image on this screen, which looks up add_image rather than add, reports that view's name in the failure.